The preferences supplier and its sibling callbacks rely on short, unclear names like h.p.b.a, d.v.a.a and h.p.c.h_2.l that hide what they do. Make the code call the standard Kotlin runtime and Android APIs by their real names, so it is readable and maintainable, without changing behaviour.

Right now AppContextProvider implements the interface h.p.b.a through a method a(). When BaseApplication.instance is set, a() returns d.v.a.a(baseApplication), and when it is null it calls h.p.c.h_2.l("instance") and then throws null. In context these are plainly the no-argument function type, the default SharedPreferences lookup and the uninitialized-property throw, but the names say none of that. So I will switch to Function0 with invoke(), PreferenceManager.getDefaultSharedPreferences, and Intrinsics.throwUninitializedPropertyAccessException. The null path keeps the same shape: if instance is unset, it still ends in a throw.

This cannot be done to one class alone. PrefsKt wraps this provider in a lazy, and that lazy has to move to kotlin.Lazy and LazyKt.lazy, which call invoke(). The other callbacks need the same kind of rename, to Lambda, Function1, Unit.INSTANCE and Intrinsics. A test should check that getPreferences() returns the default shared preferences once BaseApplication.instance is set. It should also check that a missing instance still throws rather than returning null.